In locales that use a comma as the decimal separator, the material cost screen shows unit prices like "$2,46" instead of "$2.46". That value is later saved, and the saved prices are plain number strings that are parsed again. Prices should always be shown and stored with a decimal point, whatever the device language.

In MaterialCost, each stored price string c is parsed with Double.parseDouble and written back into its field with String.format(currencySymbol + "%.2f", ...). That call uses the default locale, so a German or French device gets a comma. The comment already says this shown value is what gets saved later. A comma in it probably breaks the next Double.parseDouble, which only accepts a point. The fix is to pass Locale.US to String.format here. That keeps two-decimal rounding and the currency symbol in front, and only pins the separator. I could try to make parsing locale-aware instead, but the prefs are meant to hold plain number strings. Keeping one canonical form is simpler and matches what the calculator screens and the advanced settings are being moved to.

A test should set the default locale to one with a comma, load a stored "2.456", and check that the field reads the currency symbol followed by "2.46". The save path should also still parse the value. Grouping separators are not a concern, because %.2f adds none.